The formatted label lambda uses names that misdescribe what it shows. Its fields are called showLoading, latitude, longitude and message. In practice the lambda shows a range warning built from a lower and an upper bound, or else an optional hint text. Anyone reading the refrigerant screens is led to think of location data and loading spinners. I want the names, and the header comment and inline comments, to say what the values really are. Rendering, composer group keys and string resource use must stay exactly as they are. This is part of a wider effort to make naming honest across the UI code.

Right now the lambda holds a boolean and two doubles, plus a nullable String. When the boolean is true, it opens group 1653719776. It formats both doubles with FormComponents.formatNumber(…, 1) and passes them as arguments to resource 2131558860 via a.a_2.M. The result goes to C3_2.b. Otherwise, if the string is non-null, it opens 1653722540 and draws the string. If the string is null, it opens -274198239 so that composer.p(false) still has a matching start. The logic is fine. The problem is that showLoading, latitude, longitude and message describe something this screen never does.

The two values are the two ends of an allowed interval that the entered value has fallen outside. The message is guidance text shown when the value is in range. So I'm renaming them to outOfRange, min, max and hint. I keep the order of the constructor parameters and of the format arguments exactly as it is. min goes first and max second, which matches the order the resource receives them today. I won't restructure the branches or fold the null case into the hint branch. The empty group for the null hint is there to keep the composer group pairing consistent, so touching it would risk changing behaviour in a rename.

The fields are public final, so whoever constructs this lambda passes positional arguments and might read the fields. Callers should compile unchanged once the constructor keeps its signature types. Any direct access to .latitude or similar elsewhere would need updating, and I still need to check for that. The same renaming effort touches other files: className becomes safetyClass, frequencyLabel becomes groupLabel, TitleBar becomes SectionCard, and consumption temperatures become triple-point ones. Those renames must land together with this one so the build stays consistent.

A test should pin down three things. With outOfRange true, the text is resource 2131558860 formatted with min then max at one decimal. With it false and a hint present, the hint is drawn verbatim. With it false and the hint null, nothing is drawn and the composition stays balanced.